Some methods name a local Sprite variable mSprite. The m prefix is reserved for fields, so these locals read as if they were members. BpaAnimList also has a redundant `? true : false` in isFinished. Clean both up so the code reads honestly. Behaviour should not change.

In BpaAnimList's draw routine, the local that holds Sprite.getInstance() is called mSprite. Everywhere else the m prefix marks a member, so a reader could take it for a cached field. BpText does the same thing in its draw method, in DeleteText and in CreateTexture. I'm renaming these locals to spr. Each one is used only inside its own method: addSprite, SetTextureNo, DeleteTexture, setTextureBitmap and GenTextureRequest. So the rename stays local, and I only need to check that no field or other local in those classes already uses spr. Turning the getInstance() calls into a real field would be a bigger change than a naming fix.

Separately, isFinished wraps a boolean expression in a ternary that returns true or false. I'm returning the expression directly, which gives the same truth table. A looping list is never finished. A non-looping list is finished once mCurrentFrame >= mTotalFrame - 1. Existing tests, or a quick check of isFinished with looping on and off around the last frame index, should still pass unchanged.